The analytics consent dialog and several fragments still refer to the host activity and the lazy view-model holder through unclear local type names (ActivityHost, androidx.lifecycle.s) instead of the real AndroidX types. The code should use FragmentActivity and ViewModelLazy directly. That makes the activity-scoped view-model lookup readable and consistent with the rest of the codebase.

In submitAndDismiss, G0() returns the host activity as the type ActivityHost. That activity feeds ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider, and the result is wrapped in androidx.lifecycle.s to resolve AnalyticsViewModel at activity scope. The names hide what these objects are. ViewModelStoreProvider is moving to take a FragmentActivity, so holding the activity as ActivityHost here probably no longer fits its constructor. I'll type the local as FragmentActivity, import it, and name ViewModelLazy fully qualified, as the existing line already fully qualifies the class. I'm not wrapping or casting, because the other fragments make the same type swap and should stay uniform.

Behaviour should not change. The same providers and the same getValue call resolve the view model. Session reset still runs before the new choice is stored, and that order must be kept. I still need to confirm that G0() is declared to return FragmentActivity and that ViewModelFactoryProvider and CreationExtrasProvider accept it. A test should check that the dialog and the activity get the same AnalyticsViewModel instance, and that the choice survives the reset.